The designs display activity and its sibling that lists designs by industry are cluttered with small readability problems. The error dialog's header view is held in a misspelled local ("heater"), so the code reads as if it refers to something else. There are redundant casts on findViewById results, and a single-use local holds the industry's design count. In the sibling activity, a raw list named "industries" actually holds designs. Please tidy these up so the code says what it means. No behaviour should change.

In addIndustrySection the code stores industry.getDesignCount() in designCnt only to compare it with zero once. The industry name TextView and the designs RecyclerView are both fetched with explicit casts on findViewById. The error dialog method fetches its header TextView into heaterTv. That name is a typo for "header" and sits right next to a parameter actually called header. None of this is a bug. It just makes the code harder to read, and the casts are probably unnecessary with the generic findViewById in the project's SDK level. I still need to confirm the compile SDK is at least 26 before dropping the casts.

I'm keeping the fix purely cosmetic. I inline the count check, drop the casts on assignments where the declared type drives inference, and rename heaterTv to headerTv. I am deliberately not renaming the layout id heater_tv. It lives in layout_standarddialog and is probably referenced from other screens, so renaming it would mean a resource change across the project and risk missing a reference. The Glide call casts inline into into(), and I leave that alone because the argument there needs a concrete type. Where a cast's purpose is unclear, keeping it is harmless.

The same dialog code is duplicated in DesignsByIndustryActivity, so I apply the same rename and cast cleanup there. That class also has a raw List field called industries that really holds Design objects, as its own comment says. I make it List<Design> designs, which removes the Design cast when reading the header name. The unchecked assignment from getSerializableExtra remains. No new tests are needed. A build plus a quick check that the dialog header text and the industry header still show is enough.